The view binding classes, GuildEditBinding among them, look up each child view through a helper whose name, d_2.a from i0, says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out that it is a child-view lookup by id. I'd like every lookup in these binding classes to go through the standard AndroidX view binding lookup instead. The bindings should read like ordinary view binding code and behave exactly as before: same ids, same lookup order, same failure when a view is missing.

Right now GuildEditBinding's bind method walks a labeled missingId block. For each id it sets id, casts the result of d_2.a(rootView, id) to the expected view type, and breaks out on null. The ids are etName, ivAdd, ivDelete, mEdSign, mIvHead, mTvNum, then com.hjq.shape.R.id.title, then tvSave. What d_2.a does is unclear from its name, but the way it is used makes it a find-child-by-id with a null result for a missing view. That matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that directly and drop the i0.d_2 import.

I'm not writing a local helper or switching to rootView.findViewById. The AndroidX call is the one readers of view binding code expect, and it keeps the null-then-break pattern unchanged. The i0.c_2 interface and the c.b0_2 and c.c0_2 imports stay as they are. This change is only about the lookup helper.

The edge cases are about keeping behaviour. The order of the lookups must stay the same, because the id that is current when the block breaks decides which name is reported as missing. The title lookup must keep using the com.hjq.shape library id rather than an app id. The casts stay unchanged as well.

The same swap applies to the sibling bindings: NewUserMarketEditBinding2, LiveRoomUserBinding, UserHomeRoomBinding and probably others. Afterwards I need to check that no d_2 import is left anywhere, and that the viewbinding artifact is on the module's classpath.

A useful test would inflate a layout missing one id and assert that bind throws for that id's name. A second test would inflate a complete layout and check that each field is the expected view.